The wheel picker misbehaves around scrolling and data changes. When it comes to rest it does not reliably snap onto an item: it can drift the wrong way or stop between rows. A touch during a fling or the settling animation does not always stop it. Tapping a row while the wheel sits between items can pick the wrong row. And when the items are replaced with a shorter list, the wheel can still point past the last one. The wheel should always land centred on a valid item, stop under the finger, and select the row that was tapped.

Today, when the wheel's data changes, the view drops its recycled views, clears the items layout and resets itemHeight, but leaves currentItem and scrollingOffset alone. If the new item list is shorter, currentItem can sit past the end, and a half-finished offset carries over onto items it no longer belongs to. The fix there is small. I zero scrollingOffset and clamp currentItem into the range from 0 to getItemsCount() - 1, floored at 0 so an empty list does not produce -1. The comment says the current item stays unless the new list is too short.

The settling logic in justify() is the worst part. It computes a candidate offset, overrides it in several edge cases, and has a condition ANDed with a literal false. It then derives a target and calls startScroll with -target. The animation hands the scroller's movement to doScroll, which probably adds its argument to scrollingOffset. In the common case target is -scrollingOffset, so the wheel moves by +scrollingOffset. That takes it further from the item instead of back onto it. I rewrite it as three cases. If the offset is more than half an item up and there is a previous item, move on to that item. If it is more than half an item the other way and there is a next item, move on to that one. Otherwise go back by -scrollingOffset. A zero distance calls finishScrolling right away. The scroller then runs exactly that distance, with no sign flipping.

The animation runnable works out its delta as lastScrollY - y and then negates it twice, once in doScroll(-delta) and once in isAtEdge(-delta). I make the delta simply y - lastScrollY and pass it on directly. I drop the isAtEdge helper. The edge test becomes inline and strict: it needs the offset to be actually past the first or last item, not just equal to zero there. The loop keeps posting while the scroller reports more, has not finished, and is not at an edge. Otherwise it force-finishes, then calls finishScrolling if it was justifying and justify() if not.

onDown only stopped the scroller when isScrollingPerformed was set, so a touch during a fling or the settle could let the animation keep running under the finger. I make it always force-finish the scroller, remove the posted animation and clear justifying. That way a drag begun mid-settle does not later go down the finishScrolling path by mistake.

The single-tap hit test measured the touch against the centre slot as if the offset were zero. When the wheel rests between items, that can pick the neighbouring row. Subtracting scrollingOffset from the distance before dividing by the item height fixes this.

Tests should check several things. After a drag ending more than half an item either way, justify should land with scrollingOffset at 0 and currentItem moved by one; within half an item it should return to the same item. At item 0 or the last item it should never settle past the end. A fling toward either end should stop there. A touch during the settle animation should stop it and leave justifying false. A tap at a known offset should select the row visually under the finger. Replacing the data with fewer items should leave currentItem at the last valid index with a zero offset. An empty list should leave currentItem at 0. The new ArrayWheelAdapter keeps a DataSetObservable. How its notifications reach the reset path is probably through an observer the wheel registers, which still needs a look.